The tests that start programs from NIAGARA_HOME/bin each use their own copy of the launch code, and the copies differ. Some set no working directory. Some put no time limit on the child. Some clear the device environment variables and some do not. A hung program can stall the whole build. All these tests should launch programs the same way a user does, with a bounded wait and a clear failure.

Right now the run helper in NativeLibraryProgramsTest overwrites args[0] with NIAGARA_HOME/bin plus the program name. It strips LON_DEVICE_DIR and SERIAL_DEVICES from the environment, merges in the extra env, and reads the whole stream before calling waitFor with no timeout. If the child hangs, the test hangs with it. The working directory is whatever the JVM has. VMTestRunnerTest, PlatformProviderApiTest and NiagaraDaemonServletTestRunnerTest each hold a variant with a different timeout and cwd. I'll pull all of them into one package-private helper that runs bin/program in NIAGARA_USER_HOME with a ten-minute bound. It writes output to a temp file rather than reading the pipe, so output is still there when the child is killed, and it cleans up in a finally block.

In this file, run now takes the program name as a separate parameter instead of mutating args[0]. It keeps its own "Test Failed:" check and returns the output. No caller has to change, since callers already pass the program name first, and the unused imports go. The shared helper needs to be checked for three things: a hang fails with the captured text, a wrong exit code reports the output, and the device variables are still removed for every caller.